In the message tab, each row of the recent-chats list shows the raw chat account ID where the person's name belongs. The row should show the other person's nickname next to their newest message, and tapping it should still open the chat with that account.

Right now `convert` in the message tab's session adapter puts `item.getSessionId()` straight into `tv_account`. Users see an opaque ID rather than a name. The chat screen already turns an account into a nickname through `UserGetuseridRequest`, so I'll make the same lookup here and put `FullUser.getNickName()` in that view. That keeps both screens reading the name from one source. The request returns asynchronously and RecyclerView recycles rows, so a late reply for one chat could write its name onto a row that now shows another. To prevent that, I'll tag the `TextView` with the session id. If the tag changes I clear the text, and a reply only sets the name when the tag still matches.

The test posts a first message, lays out the list, and then posts a newer one from the same account. It should pin down that the top row shows "她" and the newest text "在吗？", not the older one. It should also check that a click still launches `P2PMessageActivity` with that account as `EXTRA_ACCOUNT`.